Every call site that builds a `BaseNLServiceRequest` has to spell out the request's own type as a generic argument next to the response type. The request type adds noise at each DAO call and nothing else. Callers should only have to name the response type they expect.

Right now `BaseNLServiceRequest` takes two type parameters. In `PersonalizationDAO.execute` that is `NLSPersonalizeRequest, NLSPersonalizeResponse`, and in `loadPrograms` it is `NLSProgramsRequest, NLSProgramsResponse`. The same pattern repeats across `VideosDAO`, `PublishPointDAO` and `HomeDAO`. The request argument is passed straight into the constructor, so the class probably only needs it as some common request base type. The response type is the one that actually flows into `VolleyListener<R>` and the parsed result.

I plan to cut `BaseNLServiceRequest` down to a single type parameter for the response, with the constructor taking the base request type. Diamond inference is the other option, but it would keep the redundant parameter in the class declaration. Once the class signature changes, every `new BaseNLServiceRequest<...>` has to change with it, including any subclasses or call sites I haven't updated yet. The compiler will list those. I still need to confirm that nothing inside the class depends on the concrete request type, such as typed getters. A test should check that a request built with one type argument still delivers the parsed response to the listener.